The main activity's behaviour around picking the user's account email has no test coverage. When the device has a single Google account, the app should just take that account's address. When there are several, the user should be asked to choose one, and the chosen address should become the app's email. Without a test, a regression in either path would go unnoticed, and both paths decide which identity the app uses. A test should run both situations through the real activity lifecycle and check the resulting email.

The test class already drives MainActivity through a Robolectric controller and checks menu actions, for example the share intent whose text starts with the post text and ends with the package id. Nothing yet checks how AmemApp.email gets its value. From the behaviour described, the activity probably reads Google accounts from AccountManager at startup. With exactly one account it probably stores the address directly. With more than one it probably shows a login dialog fragment tagged "login" that holds a list to pick from. I still need to confirm in LoginDialog that the list's id is listView and that a click on an item writes AmemApp.email.

The setup already builds an activity, and that happens before I can add accounts. So I first pause, stop and destroy the existing controller. Then I add one com.google account through the ShadowAccountManager of AccountManager.get(RuntimeEnvironment.getApplication()) and build a fresh activity. I assert that the email is the single address. Next I tear that activity down, add a second account and build again. I look up the "login" fragment by tag, get its ListView, and call performItemClick for position 1. That should select the second address.

I drive the real list click rather than calling a setter on the dialog, so the test covers the actual selection wiring. Two edge cases matter. AmemApp.email is static, so a value left over from another test could make the first assertion pass by accident. That value is never reset here, so the order of the steps matters. Position 1 also assumes the list keeps the accounts in the order they were added, which I need to check against the adapter. The only other change is the imports for Account, AccountManager, ListView, LoginDialog and ShadowAccountManager.